In the saved-images folder list, each folder's image count (for example "2 Images") is drawn over the item's blue frame, so it is hard or impossible to read. The count should sit on the item's white inner area, where it reads clearly.

The folder list test already checks that each row shows the folder name and the right count text, such as "2 Images" and "1 Images". That only proves the TextView holds the string, not where it lands on the card. The real bug is visual: the folder_count view's bottom edge overlaps the blue frame of the item background, so the text sits on blue instead of the white inside. Fixing it likely means adjusting the item layout's margins or padding. That layout file needs a look, and I haven't decided on the exact values.

To stop this coming back, I want a test that checks pixels, not text. I render the first child of folderRecycler into an ARGB_8888 Bitmap through a Canvas. Then I sample the pixel at the horizontal center, one row above folder_count's bottom, and expect Color.WHITE. I pick the center column so that the pixel sits away from the side frame, and bottom minus one so it falls inside the view's bounds. This depends on the frame being the only non-white colour at that spot and the glyphs not covering the center. That is probably true for the short count string, but it needs a check.